The battery app loader still calls the density helper by its old name, DensityUtil, while other parts of the app now use DensityUtils from com.lorvono.ui. The loader needs to match so the project compiles and keeps one consistent density helper for dp-to-pixel conversion.

In BatteryAppLoader, each app icon is scaled to a random square size. The size is nextInt(20) + 25 dp, converted to pixels with DensityUtil.dp2px on the application context. Other files have already moved to DensityUtils: the junk group adapter uses DensityUtils.dp2px and getScreenWidth, LoadingView imports com.lorvono.ui.DensityUtils, and the clean scan activity imports it too. If the old helper is gone, this call site breaks the build. I only need to switch both dp2px calls to DensityUtils with the same arguments, so the random size range and the unfiltered scaling stay as they are.

The import for this file still needs a check. If it names DensityUtil explicitly, it must point to com.lorvono.ui.DensityUtils. Any other leftover DensityUtil callers probably need the same fix. A test could assert that the scaled bitmaps come out at dp2px of a value between 25 and 44.